The language-server settings are thin. Each server's row shows only its name, its languages and an installed/not-installed label. Its details page lists the extensions and the start command as plain text and offers nothing but a bare Install button. Users can't switch a server on or off for the project, change its start command or set initialization options from the app. The row and the details page should present a proper status card and project-level settings for each server, so people can see a server's state and configure it where they already look.

Right now serverSpecRow builds its own Row. It has a weighted Column with spec.name and the comma-joined languageIds, a trailing label that reads "已安装" or "未安装" from vm.installedServers[spec.id], and clickable calls onOpen.a(). serverSpecDetails stacks a title, the languages, the extensions, the joined command, the source and the installed line, then a TextButton that calls onInstall.a(). None of it is editable, and the install action is a lone button with no context.

I plan to hand both pieces to shared composables in app.workbench. The row becomes StatusCard(vm, settings, spec), which shows whether the server is installed and its extensions; its trailing lambda still calls onOpen.a(). On the details page I keep the title, languages, source and installed line. The extensions and command text go, and the TextButton is replaced by ProjectSettingsCard(vm, settings, spec), which carries the switch, the start command and the initialization options, and forwards install to onInstall.a(). The command moves into the card as an editable field rather than a read-only string, so I don't want to show it twice. I could have grown the inline Row and Column here, but these wrapper functions with their composer and changed parameters are awkward places to hold state. The settings argument, which is unused now, is what the cards need to read and write per-project values. Putting the cards in app.workbench also lets other screens reuse them.

StatusCard and ProjectSettingsCard don't exist yet, so they have to be written, along with whatever persists the per-project switch and options in IdeSettings. A test should pin down that tapping the card still opens the details, that the card's install still reaches onInstall, and that the installed state shown matches vm.installedServers for that spec's id.